The audio offline helper asks the library service for a book's chapter list and chapter details in several places. Each time it passes the API version as a bare `2`. A reader cannot tell what that number means, or that all six calls must agree. Someone moving to a newer endpoint could easily update some calls and miss others. I want these requests to name the version they target, defined once by the request factory, with no change to what gets sent. This matches the wider effort to replace unexplained numbers with named values across the app.

Today the helper builds chapter requests through a `LibraryRequests` factory in three places. The first is the playback path inside the `callback == null || !callback.canPlay()` branch, where it creates a local `libraryFactory`. The other two are the static `downloadChapters` and `downloadChaptersById` methods, which use a shared `requestFactory`. Each path makes two calls: `getChapterListRequest`, which returns an `AuthorCore`, and then `getChapterDetailRequest` inside the success handling, which returns a `ChapterItemsResponse`. That is six call sites. Every one passes the user's token, a book identifier (`info.getTrackNumber()` or `bookID`), and the literal `2` as the last argument.

That last argument is the API version, but nothing at the call sites says so. The literal `2` tells the reader nothing. It also hides a coupling: the list request and the detail request must target the same version, or the chapter list and chapter items could disagree. The defect is purely in readability and maintainability. A future version bump means searching for `2` among other integers, and the helper already contains unrelated numbers such as `300000L` for cache expiry.

The fix is to give the version a name owned by `LibraryRequests`, the class that knows what versions its endpoints accept. I considered two alternatives. One was a private constant in this helper, but the version belongs to the request API rather than to one caller, and other callers of the factory would then define their own copies. The other was to drop the parameter and have the factory default it, but that changes the factory's method signatures and is a larger change than this cleanup needs. A named constant on the factory keeps every signature as it is and makes each call read as "version 2 of the library API". Because it is a static field, I reference it through the class name in both the instance and the static contexts.

The main edge case is value drift. The constant must hold exactly the value `2` the calls pass now, or the app would silently start hitting a different endpoint version. I still need to check how `LibraryRequests` uses the version parameter, probably to build a URL path or a header, to confirm the constant's type matches the parameter type. The request cache keys are built from `userId` and `bookID`, such as `"req_" + userId + "_" + bookID`, not from the version. That means cached entries are unaffected either way, since the version value itself does not change.

Beyond this file, `LibraryRequests` has to gain the constant. Any other callers that pass a bare `2` to these two factory methods should probably switch over too so the cleanup is consistent. I need to search the project for them. The same effort is already replacing playback-state literals with `ExoPlayer.STATE_*` and a view-type literal with a named constant elsewhere, so this fits the pattern.

A test should confirm that the request produced by `getChapterListRequest` and `getChapterDetailRequest` with the new constant is identical to one built with `2`. The simplest way is to assert that the constant equals `2`, and, if the factory exposes it, that the resulting URL or path is unchanged. That locks in the no-behaviour-change guarantee and catches anyone who edits the constant without meaning to move every caller.